There is no test for adding lessons brought from a program to an existing playlist that already holds one of them. I want coverage of that flow: the app asks for confirmation, the server playlist ends up holding both lessons with no duplicate, and the screen finishes reporting the playlist's name. This protects a common member path from silently regressing.

The playlist screen tests already cover making a new playlist from picked lessons, but not the path where PlaylistStorageDetailActivity is opened with lesson ids to add (the "EXTRA_ADDITION_LESSON_IDS" extra) and the user taps an existing playlist. The interesting case is when one of those lessons is already in the playlist. The app should show a confirmation dialog, probably a "CommonDialog", and after confirming, the server should hold each lesson once. I'll seed a member and a playlist "아침 루틴" containing lesson 101 through HomeScreens helpers, then start the activity with 101 and 102. I'll tap the row in the fragment's trackList, confirm the dialog and wait until the activity is finishing.

The test should pin down three things. The server playlist's videos, read by video_id, are exactly 101 then 102, so there is no duplicate 101 and the order is kept. The result intent carries "PLAYLIST_STORAGE_NAME" set to the playlist name. Nothing crashed. No production code needs to change. I only need to check that the existing row, confirm and settle helpers fit this screen.